A circle row's buttons (share, collect, comment, delete, author card) currently send an app-wide broadcast, so any screen listening may react to a tap made on another screen. Each row's actions should be handled only by the screen that shows it, and only that screen's list should reload.

Right now `CircleListViewHolder` sends every button tap through `EventBus.getDefault().post(new CircleListBus(...))`. Whatever is registered for `CircleListBus` then handles it, probably `MoreCircleListActivity` and any other circle screen. The default bus has no idea which screen the row belongs to. With two circle screens alive, one tap could open two dialogs or trigger two requests and reloads. I could tag each event with its source and filter on that, but the tag would have to be checked in every subscriber. Instead I give the adapter a handler in its constructor and pass it down to the view holder, so clicks go straight to the owning screen.

I'm moving the share, collect, comment, delete and author-info logic out of the activity into a reusable helper. It takes the activity and its `SmartRefreshLayout`, so each change reloads that screen's list. The author click still builds its event from `getUserId()` rather than the bean. The activity keeps EventBus, but only for `CircleRefreshBus`. Every other place that constructs the adapter, probably other screens, must now pass a handler. A test should check that tapping collect or delete reaches only the handler of the screen that owns the row, and that the reload hits that screen's list.